The game articles have rows (GameListAdapter) and a list call (ApiGame.getGameList), but no screen holds them and nothing opens one. A push or an assistant card that names the game list gets nowhere, and the tests have to build a plain list of rows themselves. The game list should be a real screen. It should open by its screen name, "GameListActivity", the same way the other named screens do. It should list the server's games, twenty per page starting from page 1, and load the next page at the bottom. A test should prove that it opens by name and shows the server's games.

Today the game tests call a games(...) helper that puts page 1's rows into a plain RecyclerView, because no activity owns GameListAdapter. ActivityUtil.jump2Activity opens screens by matching a name string, as it does for "TimeTableActivity", and it has no game entry. A named push or card for the game list therefore does nothing. What is missing is a screen plus the one name mapping.

I'll add a GameListActivity on BaseActivity with a title, a back button that finishes the screen, and an rv_game_list RecyclerView using GameListAdapter. It loads page 1 in onCreate and loads mPageIndex + 1 from the adapter's load-more listener. Page 1 replaces the data and later pages append. It advances mPageIndex only after a good response, so a failure retries the same page. A null response, a false result or missing data calls loadMoreFail. A page with fewer than 20 items calls loadMoreEnd, and a full page calls loadMoreComplete. The row behaviour stays in the adapter, so the existing row tests still cover taps, likes, shares and comments. In ActivityUtil I add a TextUtils.equals branch for "GameListActivity" that starts the class. This follows the existing dispatch pattern rather than adding a new routing scheme.

The new test logs in and jumps by name through ActivityUtil with the application context. It follows to GameListActivity, idles until the adapter has rows, and compares the row count with the size of the server's games table "data" array, parsed with JsonParser. That equality pins both routing and page 1 loading. It probably assumes the test table holds no more than one page of games. I'll also update the class comment so it no longer says that no screen exists.